The preedit splits typed pinyin wrongly. For "xingan", where the first candidate is 行安, it should read "xing an", not the fewest-syllable "xin gan". Keys that the first candidate does not consume should appear exactly as typed, as librime 1.8.5 does. Otherwise the preedit contradicts the candidate the user is looking at.

The preedit code in candidateState probably comes from a syllabification that does not follow the first candidate, perhaps one that picks the fewest syllables. For "xingan" it then gives "xin gan" even though the top candidate is 行安. The goal is librime 1.8.5's behaviour. The keys the first candidate consumes are split by that candidate's own syllables. For "ailuolv", after 爱 is committed as a partial selection, this gives "爱lu o lv". Any remaining keys beyond the candidate's span stay unsplit, so "baguan" shows as typed because 把 takes only "ba". Splitting the whole input by some independent segmentation is what causes the mismatch. The split has to follow the candidate the engine ranks first.

Other files will need to change where preeditCode is built. I still need to check how the candidate's spelling or syllable span is exposed there. The test pins three cases: a plain ambiguous split, a preedit that keeps the committed prefix after selectCandidate(1), and a trailing remainder left raw alongside the candidate list 把, 吧, 爸.